The PTT button misbehaves on quick or held input. A fast tap of the hardware key in push mode can still play the full press animation and haptics after the key is already up. Holding the key in toggle mode makes transmission flip on and off with key auto-repeat. On Wear OS, the center/Enter key that starts a transmission ends it again as soon as it is lifted. A quick touch tap can leave the press animation in a stale state. The button also stops taking focus in its locked state. Every press and release should produce exactly one clear result.

In `PTTButton`, focus is enabled only when `connected && !isLocked && !receiving`. When the button is locked it cannot take focus, so hardware key events probably cannot reach it while locked. I'll drop `isLocked` from that condition and keep the `connected` and `receiving` checks, which the key handler repeats anyway. The push-mode KeyDown coroutine sets progress to 0.4, waits 100 ms, then goes to full progress and fires haptics with no check on the key. If the KeyUp arrives during that wait, the rest of the sequence still runs. Cancelling the coroutine would mean holding on to a job. A check on `isKeyPressed` right after the delay is simpler and stops the sequence at the point where it matters. In toggle mode every KeyDown flips `transmitting`, and Android auto-repeats KeyDown while a key is held. I'll consume any event with `nativeKeyEvent.repeatCount > 0` without acting, so holding the key counts as one press.

In `WearOSPTTButton`, any confirm KeyUp while transmitting clears `isKeyPressed` and releases. The KeyUp of the very press that started the transmission therefore ends it at once. That press leaves `isKeyPressed` true, and KeyDown in the transmitting branch does nothing. So I'll release only when `isKeyPressed` is false, which means a fresh press, and always clear the flag. I need to confirm that the path that starts transmission really sets `isKeyPressed`. If it doesn't, the first KeyUp still releases.

For touch, the pointer handler launches an animation coroutine and then waits for up. After release it resets progress to 0, but the coroutine can still write 0.9 or more afterwards. I'll keep the job and cancel it before the reset.

Tests should cover a quick key tap in push mode that stops at the partial animation, a held toggle key that flips only once, a Wear press and release that keeps transmitting until a second press, and a fast touch tap that ends at progress 0.